The item view holder applies its default primary and secondary text styles through `k_2.p` from `w2`, an opaque helper whose behaviour is unclear. The default styling should go through the standard AndroidX support call, so the code is readable and doesn't depend on that obscure helper.

When a `PairFormItem` has no `onValueSelected` callback, `TextIconItemViewHolder` styles `primaryTextView` with `R.style.TextAppearance_ItemPrimary` by calling `k_2.p`. When there is no `onPairChanged`, it does the same for `secondaryTextView` with `TextAppearance_ItemSecondary`. When a callback is present, it gets the view instead. Judging by the arguments and the comment about the default text appearance, `k_2.p` is probably a text-appearance setter. Its name tells a reader nothing, and it ties the view holder to the `w2` package.

`TextViewCompat.setTextAppearance` takes the same view-and-style-resource pair and handles API-level differences, so it is the natural replacement. I'll swap the `w2.k_2` import for `androidx.core.widget.TextViewCompat` and change both call sites. The null-callback branching stays as it is. Whether anything else still uses `k_2` needs a look before deciding its fate. A test should check that each text view gets its default appearance only when its callback is null, and that otherwise the callback receives the view.